When the user taps the profile header to open the About screen, the toolbar keeps showing the user's name and not "About". Coming back to About from the help web page also leaves the wrong title. The About screen should always show its own title, including after back navigation.

NavigationActivity sets the toolbar title from the fragment that is shown, in a chain of instanceof checks. ProfileFragment gets the user's first and last name, but no branch handles AboutFragment, so nothing sets its title. ProfileFragment opens About by hiding itself and adding AboutFragment to R.id.content on the back stack. When the user backs out of the help WebViewFragment to About, the activity probably runs this same title logic, finds no match, and the title stays stale. I'll add an AboutFragment branch that sets R.string.runtasty_profile_about with false as the second argument, like the other non-profile cases.

That branch only helps when the activity's check runs. It probably doesn't run on a plain add/hide transaction, so ProfileFragment's header click listener also has to call updateToolbarTitle before it commits. The test should open About and assert the toolbar text is "About". Then it should open help, press back until AboutFragment is shown again, and assert "About" once more.